The fragments each name their SeekDialogBuilder field differently: featureHelper, rootHelper, tweaksHelper, profileService. Helpers of other types sometimes share those names too. None of these names says what the object is, which makes the code hard to follow. The fields should get consistent names that describe what they hold, so that reading and maintaining the fragments is easier.

In NetPrefsFragment, the SeekDialogBuilder is stored in a field called featureHelper, and onCreate assigns it right next to settingsHelper (a TweaksNotifications) and the vibrator. The sibling fragments use rootHelper, tweaksHelper and profileService for the same type. MiscPrefsFragment goes further and uses tweaksHelper for a TweaksNotifications. The dialog listeners reach the notifications object through owner.shellService. A reader can't tell what any of these fields are from their names. I'm renaming every SeekDialogBuilder field to dialogBuilder. Where a notifications field is being renamed, it becomes notifications.

This is a rename only, so behaviour must not change. Every place that uses the field within each class has to be updated. NetPrefsFragment's field is package-private, so I still need to check whether anything outside the class refers to featureHelper. The listener classes that read owner.shellService need to switch to owner.notifications. A clean compile is the main check. After that, one smoke test per fragment confirms its dialogs and toasts still show up.